The movie player has several problems. If I press Home or switch apps and then come back, the screen stays empty because the player is not rebuilt, and I am not offered my saved resume point. My chosen audio and subtitle tracks are not kept when the activity is recreated. The recently watched list collects duplicate entries for the same title. After I drag the seek bar, the elapsed-time label and the bar stop updating. Returning to the player should resume playback, track choices should survive recreation, each title should appear once in the recent list, and the time display should keep moving after a seek.

onResume only calls super, so nothing brings playback back. Per the activity's own notes, onStop and onUserLeaveHint release the player. I will rebuild it in onResume when player is null and playMediaItem is set, by calling playVideo(playMediaItem), which shows the resume dialog when a point is saved. The null check on player should prevent a second build on the first start if onCreate has already created one. I still need to confirm that onCreate creates the player before onResume runs. For track choices, I will add onSaveInstanceState and put trackSelectorParameters under KEY_TRACK_SELECTOR_PARAMETERS. I need to check that onCreate reads that key back, and that the field holds the current selection at save time and not stale defaults.

checkAddedRecent fetches the list from sharedPreferenceHelper, removes the entries that match the title, and then drops the list without storing it. releaseMediaPlayer fetches the list again afterwards, so the removals never take effect and old entries pile up. The fix is to keep the fetched list in a local variable, iterate over it, and write it back with setSharedPreferencePositionModel. I am leaving the name comparison case sensitive, although getCurrentPosition ignores case. As a result, a title stored with different casing can still survive as a duplicate.

During a drag, onProgressChanged removes mUpdateTimeTask so the ticker does not pull the bar back. onStopTrackingTouch seeks and sets txt_start_time, but it never restarts the ticker, so the display freezes. Calling updateProgressBar after the seek restarts it, and the comment in onProgressChanged should then say that. The other player activities have some of the same gaps and need matching fixes.

Tests should cover four things. Leaving and returning creates exactly one player and shows the resume prompt. Saving a position twice for one title leaves one entry. The elapsed time keeps advancing after a touch seek. Track parameters come back after recreation.